The JavaScript bridge object for the web view does not build and is hard to read. It imports two different classes named PermissionChecker, one from androidx and one from the app's foundation permission package, and those imports collide. Its calls into the component registry for the AGWebView and ModuleSNS modules go through unclear single-letter methods. Other code in the project is moving to a registry with descriptive lookup and create calls. This class should follow the same style, compile cleanly, and keep its current behaviour for menus, permission checks, chat history and web view launching.

Right now HiSpaceJsObject imports androidx.core.content.PermissionChecker and com.huawei.appgallery.foundation.permission.PermissionChecker together. Java cannot resolve two single-type imports with the same simple name, so the file fails to compile. In checkPermission the class is used for both jobs: PermissionChecker.a(context, "android.permission.READ_PHONE_STATE") is meant to be the androidx self-check, and PermissionChecker.needsPermissionRequest((Activity) context, 14) belongs to the foundation class. The same file reaches modules through ComponentManager.getManager().a("AGWebView").a(WebViewManager.class). It uses the same chain for WebViewLauncher and ModuleSNS's "ChatHistory", and from the call site it is unclear which overload of a does what.

For the collision I keep the foundation import, because the unqualified needsPermissionRequest call depends on it. I drop the androidx import and write the self-check fully qualified as androidx.core.content.PermissionChecker.checkSelfPermission. The other option is to qualify the foundation class, but it is the one used by simple name. Using the named checkSelfPermission also matches the call sites in BaseActivity, InMeetingActivity and VideoOperatorWrapper, which are moving off a(...) too. The check compares against PackageManager.PERMISSION_GRANTED, and the SDK_INT >= M guard stays in place.

For the registry I switch to ServiceManager.getManager().lookup(name). I use create(Class) for service interfaces such as WebViewManager and WebViewLauncher. For "ChatHistory" I need a separate method, because that call takes a string and returns the UI-module handle typed j. Its only use is chatHistoryComponent.a() cast to IChatHistoryActivityProtocol. So I name the method createUiModule rather than overloading create. That keeps the string and class forms clearly apart. I leave j and its a() as they are for now, since their meaning is unclear and changing them reaches beyond this file. The ComponentManager import goes away, and other callers, such as WebViewEventListener, AutoLinkURLSpan, ScanResultUtil and ConversationMainFragment, need the same move so the old names have no remaining users. I still need to check that ServiceManager really exposes lookup, create and createUiModule with these signatures.

A test should pin down three things. The file compiles with only the foundation PermissionChecker imported. When READ_PHONE_STATE is denied on M and above, checkPermission calls needsPermissionRequest with request code 14 and returns early. The menu, chat-history and web-view paths resolve "AGWebView" and "ModuleSNS" through the registry and reach the same WebViewManager, WebViewLauncher and chat-history protocol as before.